The J73 feedback test, which sends content, phone, e-mail and a gallery screenshot, runs under Robolectric's default legacy graphics, so the screenshot is not drawn the way a real start draws it. It should exercise real graphics so that uploading the screenshot is actually tested.

Right now j73_sendFeedbackWithAScreenshot opens FeedBackActivity through openMe and types the content, phone and e-mail. It picks a gallery image and expects an upload followed by the send. Under RobolectricTestRunner's default graphics mode, bitmap decoding and drawing are stubbed. So whatever the screenshot path does with pixels, probably decoding, scaling or compressing before upload, never behaves as it does on a device, and the test can pass or fail for reasons unrelated to the app. I'd rather not switch the whole class or the project config to native graphics. Only this test touches images, and native mode is slower and needs native libraries. So I put @GraphicsMode(NATIVE) on the one method and note the reason in its Javadoc.

Other files probably need a look too. The gallery fixture likely has to be a real decodable image, and the assertions on the uploaded body may have to match real encoder output. The test should still pin down the upload first, then the send request carrying the trimmed content, phone and e-mail, plus the screenshot reference.